On the racks screen, the equipment-type spinner shows or hides according to the "hide empty" checkbox, when it should depend on whether the selected location type is a rack. Separately, the cursor backing the racks list is never closed when the activity goes away, so database cursors leak each time the screen is left. Both should be fixed.

In onCheckedChanged, when cb_hide_empty toggles, equipmentTypesSpinner is made VISIBLE whenever the box is checked and INVISIBLE otherwise. That ties the spinner to the wrong condition. The equipment-type filter only makes sense for racks, so visibility should follow DepartmentLocationType.fromStr(selectedType) == DepartmentLocationType.RACK. I keep the call in the checkbox handler for now. Whatever handler changes selectedType probably needs the same visibility rule too, and I still need to check that, since otherwise the spinner won't update when the type changes on its own. I also need to confirm fromStr copes with a null or unknown selectedType.

For the leak: setListViewCursor builds a new RacksListAdapter around the cursor. The swap method closes the old cursor it gets back from swapCursor, but nothing closes the cursor that is active when the activity ends. I'll keep a currentCursor field, set it in both setListViewCursor and the swap path, and close it in onDestroy if it is non-null and not already closed, then call super. I chose a field over asking the adapter for its cursor because it works even if the adapter was never created. A test should check that the spinner shows only for the RACK type, whatever the checkbox state, and that the last cursor is closed after destroy.